The saved-items screen's result callback no longer builds because the generated `ActivityMyCollBinding` has no `rvMyColl` or `tvNoData` fields. The screen still needs to swap between its result list and its other view depending on whether the load returned anything.

When a load returns items, `MyCollCallback` adds them to the dictionary adapter (the first-page case is handled above the `else` that calls `addData`). It then shows the list view and hides the empty-state view. When a load returns nothing and `getPage` is 0, it does the opposite. An empty later page changes no visibility at all. That branching is correct; only the field names are stale. The binding now exposes `recyclerView` for the list and `backButton` in the slot that `tvNoData` used to fill. Related callbacks, such as `DictCollectCallback` and the study-word screens, are being moved to their new binding names in the same way.

I am only renaming the references and keeping the `VISIBLE`/`GONE` pairs and both conditions as they are. I am not restructuring how the empty state is shown. It is unclear whether a back button is the intended empty-state indicator, so the layout still needs a look to confirm `backButton` is the right view to toggle.

A test should check three cases:
- a first page with results shows `recyclerView` and hides `backButton`;
- an empty first page does the reverse;
- an empty later page leaves both views as they were.